The message detail screen, and the app's other screens, cannot get their ViewModels from Hilt. The ViewModels declare injected constructors, but Hilt's ViewModel factory does not know about them. Those screens should receive their ViewModels with dependencies supplied, not fail at creation.

MessageDetailViewModel has an @Inject constructor that takes a NetworkManager and a UserDataManager, and it implements OccupationSaveable and its listener. Nothing registers it with Hilt's ViewModel support, though. An @AndroidEntryPoint fragment that asks for it through the default by viewModels() path probably falls back to the no-arg factory and fails. I could write a hand-rolled ViewModelProvider.Factory for each screen, but the constructors are already written for injection. Marking the class @HiltViewModel lets Hilt build it from its existing constructor, with no extra wiring.

The annotation needs exactly one @Inject constructor and a ViewModel subclass, and this class meets both. Every constructor dependency must be bound where ViewModelComponent can reach it. I still need to check that, especially for ShortlistItemsViewModel's ShortlistContentListener. The same annotation goes on every other injected ViewModel in the app. A test should launch the host fragment under Hilt and confirm the ViewModel resolves with its managers injected.